When Ana buys a product in-app, from the product's detail screen or from a product list, the order that follows should carry her stored shipping address whole, company included. Today nothing checks that field, and her billing address has no company to fall back on. On the list, a second purchase made while the result screen is showing should also place exactly one more order and open exactly one result screen once the list is back. It should not stack duplicate result screens or place extra orders. Both paths need tests that pin this down.

The two purchase tests in this class log Ana in by writing `login_data` to shared preferences. They open a product and deliver a verified purchase, then check only the order's total ("25.00"), and on the detail screen that its id is positive. They never store a shipping address, so nothing checks what the server gets in the order's `shipping` section. The list test also stops after one purchase, which leaves the repeat-purchase path on `ProductListComposeFragment` untested.

The repeat path has a real fault. `OrderSubmitObserver`, on a successful submit, calls `createOrderLiveData.observe(fragment.viewLifecycleOwner, OrderResultObserver(fragment))` every time. A second order on the same view adds a second `OrderResultObserver`. LiveData also hands its current value to a new observer, so each order can show the result screen once per observer. I mean to observe only when `createOrderLiveData.hasObservers()` is false. The comment will say there is one observer for the result however many orders the view places. Moving the observe call into the fragment's view setup is cleaner in theory, but it touches more code. Calling `removeObservers` first would still let the new observer get the stale value. The observer is tied to the view's lifecycle, so when the view is destroyed it goes away, and the next order on a new view attaches a fresh one. That matches what the guard expects.

On shipping: the test comment notes that Ana's billing address leaves the company empty. That suggests the order's shipping section is probably built partly from billing data, or loses fields on the way. Where it is built still needs a look. The wanted outcome is that the whole stored `Shipping` goes to the server. `CheckoutTest`'s buy-now test changes the same way, so all three purchase paths are covered.

In these tests I store `Shipping("Ana", "Silva", "Acme", …)` through `ApiData.saveLocalShippingData` before the home screen starts. After each order I read it back from the server with `AppScreen.order(server, id)` and check that `shipping.company` is "Acme". This class does not extend `AppScreen`, which is why the helper sits in a companion object. It needs `AppScreen` and the `Shipping` model imported.

For the repeat purchase, I keep the first order's data and check its total and company. Then, while `PurchaseResultFragment` is still showing, I deliver a second `Purchase` with a new order id and token through `onPurchasesUpdated`. Next I pop back to the list. The test waits until `createOrderLiveData` holds an order whose id is `first.id + 1`, and then until a result screen shows again. I then idle the main looper several more times. Any late duplicate would appear during that idling. Only then do I assert that exactly one `PurchaseResultFragment` is in the fragment manager.

Counting fragments alone could miss a duplicate order that did not open a screen. So I also fetch `/api/orders` with Ana's bearer token and assert the server holds exactly two orders. The detail-screen test already pops back and checks that one purchase places no second order; that part stays as it is. Its new company assertion sits just before that step.